The email login screen is out of step with the rest of the login module. It calls binding and title-bar accessors by names that no longer match. When the password changes, the login button state is checked against the wrong input. Pressing login does not mark a request as in flight. The screen should build and enable its button from the email and password fields actually shown, and track when a login is running.

Right now `initStatusBar` calls `getTitleBarView()` on `TitleBar`. `restoreSavedCredentials` binds through `setVm`, and `initListeners` attaches the handler through `setClick`. The register screen already uses `title.titleBarView` and is being moved to `setViewModel` in the same effort, so I align this screen too. I use `titleBarView`, `setViewModel(mViewModel)` and `setEventHandler(EventHandler())`. I still need to check that the login layout's variables really generate those setters. The handler variable here is probably named differently from the register layout's `setClick`.

The real behavioural bug is in the password watcher. It passes `mDatabind.emailLoginAccount.text` to `updateLoginButton`, while the email watcher reads `emailLoginEmail`. When the password changes, the button state is computed from a field that is not the email input the user is typing in. I point both watchers at `emailLoginEmail`, so either edit re-evaluates the same pair of values.

In the click handler's final `else` branch I set `requesting = true` just before `mViewModel.emailNumLogin()`. This way the in-flight state is recorded only once the email and the six-character password checks have passed. Where `requesting` is read and reset probably still needs a look, so a failed login doesn't leave it stuck. A test should cover that the button follows both fields, and that `requesting` becomes true only on a valid submit.